Some order and address actions don't complete even though the backend accepts them. Cancelling an order, extending the receipt time, changing a paid order's delivery address and deleting an address all probably return a success response with no data. The app should treat these as successful and carry on, for example by closing the change-address screen.

In the service interface, cancelOrder, delayReceipt, changeOrderAddress and delAddress are declared as returning BaseResponse<Any>, which types the payload as non-null. These endpoints probably send no payload on success. Gson fills the field with null anyway. My guess is the failure comes where that null reaches Kotlin code that expects a non-null Any, which then throws a null check and turns a success into an error. I could make the backend always send an empty object, or catch the error in each caller. Both hide a wrong type. Declaring the payload as Any? describes the real contract and fixes every caller at once. I still need to check the callers of these four methods and whatever generic request wrapper they go through, so anything reading data handles null and still compiles.

I'm leaving confirmReceipt and applyRefund as they are for now, but their declared types are worth a look. The tests should pin down the user-visible results. On the shipped order row, "延长收货" followed by the dialog's confirm should set delay_used. On ChangeAddressActivity, picking another address and confirming should finish the screen and store the new district on the order. Cancel and delete should keep working when the response carries no data.